Three Retrofit methods in the HTTP API interface have misspelled names: getPertfecInfo, getRersonInformation, and getSaveRersonInformation. The save method is also named as a getter. These names make the API hard to search and read. They should be spelled correctly and named by what they do, with callers updated.

Three methods carry typos. getPertfecInfo calls credit-card/get-verification-info, getRersonInformation posts to credit-card/get-person-infos, and getSaveRersonInformation posts to credit-info/save-person-info. Only the Java method names are wrong. The annotations (paths, @FormUrlEncoded, the showDialog header, @FieldMap) and the return types are fine and stay as they are. Because Retrofit builds requests from the annotations, renaming the methods does not change the wire behaviour. I'm fixing the spelling to getPerfectInfo and getPersonInformation. For the save call I'm using savePersonInformation rather than just correcting the spelling, because it posts data and should not be named like a getter.

There are no overloads or default methods here, so the only breakage is at call sites. PerfectInformationPresenter.getInformation and PersonalInformationPresenter.savePersonalInformation need the new names. getRersonInformation probably has callers too, and I still need to search the project for every old name. A compile check is the real test. Beyond that, a quick check that each endpoint still hits the same path is enough.